The reels list adapter's diff callback does not build against DiffUtil.ItemCallback: its two comparison methods carry unclear names that match nothing in the base class. They need to satisfy the callback's contract so the reels list compiles and is diffed through the standard callback.

ReelsDiffCallback extends DiffUtil.ItemCallback<ReelsEntity> but declares methods named a and b, both marked @Override. The base class's abstract methods are areItemsTheSame and areContentsTheSame. So neither annotation matches anything, and the abstract methods stay unimplemented. The compiler should reject the class on both counts. Renaming the two methods to the real names is the whole fix. Only the names change. The signatures and bodies stay as they are, so both still return false, and every old row is treated as unmatched. I leave that behaviour alone here.

PlaybackAdapter and PgAdapter have the same a and b pattern in their item callbacks, so they get the same rename. Other ItemCallback subclasses in the project probably need the same check. A compile of the adapters is the main test. A small unit test could also call both methods on two ReelsEntity instances and assert that each returns false.